In ClockInteractionChart, the method that runs a timing report for the selected clock pair keeps the looked-up command in a local variable whose name is misspelled as "reporTiming…". It should be spelled correctly so the code reads cleanly and searches for "reportTiming" find it.

The method gets the selected clock pair from selectionLabels(false). It then asks controller.getTimingView() to find the handler for CommandId.REPORT_TIMING and stores it in a local named reporTimingCommand, which is missing a "t". If that handler is a ReportTimingCommand, the method casts it and calls runReport(false, clockPair[0], clockPair[1], null). The misspelling does not change behaviour, but it stands out next to the correctly spelled reportTiming and reportCommand, and a search for "reportTiming" misses this variable.

I am renaming the local to reportTimingCommand in its declaration, the instanceof check and the cast. Nothing else changes. The null check stays even though instanceof already rejects null, because removing it is a separate cleanup. The variable is local to this method, so no other file needs editing. No new test is needed; compiling the class and checking that the report still runs with the selected clock pair is enough.